On devices set to a language with non-Latin digits, such as Arabic or Hindi, the history screens show start and end dates with localized numerals. The dd-MM-yyyy date strings should always use Western digits so they display consistently and are read correctly wherever they are used.

In MainWinHistory, today's date is formatted with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) to seed the start and end fields. The date-picker callback formats with the single-argument constructor, which also falls back to the default locale. Under a locale whose default digits are not ASCII, both produce localized numerals. The field text is probably passed on later, likely to a request, where a value like that may not parse.

I'll pin both formatters to Locale.ENGLISH. That guarantees ASCII digits and hyphens, and "dd-MM-yyyy" has no month or day names, so nothing the user sees changes except the digits. I don't want a per-screen workaround. The same pattern appears in MainBidHistory, GaliDesawarWinHistory, GaliDesawarBidHistory, StarlineWinHistory and StarlineBidHistory, so they all get the same fix. Any other place that parses these strings still needs a look. A test should format a fixed date under an Arabic default locale and assert ASCII output.